On the main screen, the traffic readout works, but the code behind it is misleading. The field called tvUpload holds the download label and tvDownload holds the upload label. Every place that fills them swaps them back, so the screen happens to be right. Anyone touching this code can easily break it. I want the names to match the views they hold, with the download label still showing incoming traffic and the upload label showing outgoing.

In initView, tvUpload is bound to main_tvDownload and tvDownload to main_tvUpload. The CountDownTimer's onTick writes traffic_in into tvUpload and traffic_out into tvDownload. The traffic callback does the same with in and out. The two swaps cancel out, so main_tvDownload ends up showing incoming bytes. It looks like a bug at every step while being correct overall, and fixing only one spot would really flip the labels. So I fix both halves together. Each field gets bound to its own view. The onTick writes go the other way round, with traffic_in into tvDownload and traffic_out into tvUpload, and so do the traffic callback's in and out. What the user sees should not change.

Other uses of tvUpload or tvDownload, in BaseMain or in subclasses, probably still need a look, because any of them may rely on the old crossed binding. The test should start from the main activity, feed known traffic_in and traffic_out values (or drive the traffic listener), advance the looper, and check that the main_tvDownload view shows the incoming value and main_tvUpload shows the outgoing one. That guards against a half-fix that would swap the labels.